On the PDF/video compress screen, some files fail to compress. A file whose path contains a single quote produces a broken ffmpeg command, and the job fails or reads the wrong input. The screen can also crash when the user-info response marks the user as a member (isvip "1") but leaves out the vip object. The output stream that writes the converted bytes is not closed if the write throws. Any file name should compress, a member response without plan details should not crash, and the output file should always be released.

Today the compress step builds one command string and wraps the input and output paths in single quotes, "-i '$path' … -y '$outputPath'", then passes it to MediaCommand.execute. The string is split into arguments afterwards, so a quote inside a file name ends the quoted part early and splits the path. The fix is to pass the arguments as an array through MediaCommand.executeWithArguments. Then -i, the path, -fs with the size text, -vf scale=-2:$targetHeight, -y and outputPath each arrive as a whole argument and no escaping is needed. Escaping quotes inside the string would be more fragile. The batch screen builds the same kind of string, so it gets the same treatment. I keep the comm string only for the debug log.

In the user-info handler, the code assigns App.vipName from it.data.vip.name before the null check that already guards package_auth. A member response with a null vip therefore throws. I move the vipName assignment behind the same null guard. ZipFileActivity and FindVideoActivity have the same pattern and need the same fix.

For writing the output, FileOutputStream is closed by hand after write and flush, so an exception leaks the descriptor. Wrapping it in use closes the stream on every path. converted still becomes true only after a successful write. A test should compress a file whose name contains a quote and check that the return code is 0 and the output exists. It should also feed a user-info response with isvip "1" and no vip and check that the screen survives.